The login tasks disagree on how they reach shared state. Some build requests from a login-specific context, read the udid through a device-info accessor and send the numeric `profile.id`. Others already send `profile.deviceId` and read the udid through a different accessor. The one-pass login task is one of the outdated ones. It should build its verify and account-login requests the same way the other login tasks do, so that every login path sends the same identifiers and reads the udid from the same store.

Today `OnePassLoginTask` overrides `createRequest` and `onLoginSuccess` with a `LoginTaskContext` parameter. It reads the udid with `context.storage.getDeviceInfo().getUdid(activity)`. It builds the `ServerClient` and `VerifyOneClickRequest` with `appId`, and it passes `context.profile.id` both to the verify request and to the direct `AccountLoginRequest` fallback. Sibling tasks such as `DeviceLoginTask` and `MigrateLoginTask` already pass `context.profile.deviceId`, so the identifier sent depends on which login path the user takes. I am moving all the login tasks onto the shared `TaskContext`, the `getPrefStore()` udid source and the `gameId` field in one sweep. Leaving this task on the old signatures would stop it overriding the base methods once `BaseLoginTask` switches.

A local shim or an adapter in this task would just keep two vocabularies alive. Renaming at every use keeps the task's logic untouched. The missing-channel check, the `retryAllowed` handling, the single retry after a rejected token, and the direct-login rule are all left as they are. That rule fires when `accounts` is null or empty or `options.needBind` is set. The udid is still read once and shared by the verify and account-login requests. `onLoginSuccess` still persists with `SmsBindInfo` and `!response.verified`.

Other things need the same update: `CredentialLoginTask`, `PasswordLoginTask2`, `AccountPasswordLoginTask`, `DeviceLoginTask`, `MigrateLoginTask`, and `TokenLoginTask3`, which moves to `request`, `setBackground` and the new accessors. The base classes probably need a look to confirm `gameId` carries the same value `appId` did. Tests should pin down that both the verify request and the fallback `AccountLoginRequest` carry `profile.deviceId` and the pref-store udid. They should also confirm that the one-retry behaviour after a rejected token is unchanged.